When editing a discount on a tenant's bills, opening the item picker and then pressing 取消 still changes the entry's item. The screen keeps showing the old item, such as 房租, but saving sends back whatever item came first in the picker, such as 水费. The discount silently lands on the wrong bill item, and nothing warns the landlord about it. Cancelling the picker should leave the entry's item exactly as it was, so that what is saved matches what is shown. Only confirming a choice in the picker should change the item.

In AdDiscountActivity, the code that builds the type picker writes straight into lessonStr and cashtypeId. As soon as the wheel is built, they get listtype.get(0) and listbean.get(0).getId(), to match setSelected(0). Each onSelect with non-empty text from the wheel then writes into the same two fields. The dialog's confirm branch, case 1, only copies lessonStr into lesson_tx. So confirm works, but cancel undoes nothing. The label stays on the old text while the fields behind it already hold the first entry or the last one scrolled to. On save, btn_next sends back that changed item.

I'll keep the picker's working choice apart from the committed one. Two new fields, pickLessonStr and pickCashtypeId, start from the current lessonStr and cashtypeId when the picker opens. They then take the first entry when the list is not empty, and they follow onSelect. Only case 1 copies them into lessonStr and cashtypeId before setting lesson_tx. Another option is to save the old values and restore them in a cancel handler. But that means finding every way the dialog can close, for example back press or touching outside, which probably skips the cancel listener. Committing only on confirm avoids that.

Edge cases: if listtype is null or empty, the pick fields just hold the current values, so confirm changes nothing. Seeding the pick fields from the current values also means a second opening starts fresh and does not reuse a half-made choice. Confirming without scrolling still picks the first entry, as before. The other dialog types in the switch are untouched.

The test edits an entry with item 房租 and id 7. It seeds the paySign endpoint with one item, 水费 with id 3. It opens chooselesson_rl until the NumberPicker wheellist lists 水费 first, then clicks 取消 in that dialog. It presses btn_next and checks that the returned ReduceCashBean still reads "房租 7". Checking the name and the id together catches either field drifting. The wait loop handles the item list arriving late, since the picker only offers 水费 once the request has come back.